Movement confirmation in the location foreground service always measures displacement against the point where the last stop began. Outside the stationary state, that anchor can be stale or irrelevant, so movement checks are judged against the wrong place. Displacement should be judged against a reference that fits the current tracking state, so that movement detection stays reliable in every state.

Right now `isConfirmedMovement` accepts any fix with speed above 0.5 m/s outright. It rejects fixes with accuracy worse than 100 m for the distance check. Otherwise it compares the fix to `stationaryReferenceLocation` and falls back to "moving" when that is null. The problem is that this reference only means something while we are in STATIONARY. In other states it is probably left over from an earlier stop, or it is null, so the check either trivially confirms movement or measures against a point far behind us.

My fix is to choose the reference by state. In STATIONARY I keep using `stationaryReferenceLocation`. Otherwise I use `lastMovingReferenceLocation`. If the chosen one is null, the existing default to moving still applies. The threshold logic, max(30 m, reference accuracy), stays unchanged, and so does the speed shortcut. I still need to check that `lastMovingReferenceLocation` is actually updated on moving fixes and cleared on state changes, since this depends on that. The KDoc needs a note about the non-stationary case. Tests should pin down three things: in STATIONARY, jitter within the threshold of the stop anchor is not movement; outside STATIONARY, distance is measured from the last moving reference and not the stale stop anchor; and a null reference for the current state returns true.